The search module has no way to ask for a facet's configuration. Parts that render facets need to look up a facet by its code and get back its code, name and profile, so they can choose the view that shows it. Today nothing in the search module's auto-configuration provides that lookup, and nothing maps a facet's stored profile type onto the profile that the facet DTO exposes. Consumers should get this from the module out of the box and still be able to replace it with their own bean.

Today the search module's auto-configuration only binds NemesisSearchProperties and builds the search export job from a reader, processor and searchIndexWriter. There is no facade over the facets. A facade interface, FacetSearchFacade, and an implementation that reads the facet by code through SearchFacetRepository and converts it through PlatformFormattingConversionService are being written. Nothing instantiates that implementation, though, and the conversion has no mapping for the profile. The facet entity stores a flat profileType string. The DTO instead nests a FacetProfileDtoDefinition under facetProfile, so a by-default class map would never fill it.

I register FacetSearchFacadeImpl as a bean named FacetSearchFacade.NAME, guarded by @ConditionalOnMissingBean on that name, so a project can override it the way the other module beans allow. I also add a MapperFactoryConfigurer that maps SearchFacetEntityDefinition to FacetCategoryConfigurationDtoDefinition, sends profileType to facetProfile.type explicitly and maps the rest byDefault. The googlemap widget renames its type field to mapType the same way. I name that configurer bean too and guard it, rather than leaving it unnamed, so a project can swap out the mapping. I considered doing the profile copy by hand inside the facade. Keeping it in the mapper means every conversion of a facet gets it, not just this one call.

The facade ignores the request's category for now. The configuration is the same in every category. A null code or an unknown code returns null. A test should convert a facet with a profile type and assert that facetProfile.type carries it and that code and name come across. It should also check that a missing code yields null and that a user-defined bean with the same name wins.